The edit-profile screen picks its confirmation banner by matching on bare numbers: one set of codes for profile update results, another for OTP results, and a third for text-field edit results. The sets disagree with each other. For example, email is 2 in one place and 1 in another. This makes the code hard to read and easy to break whenever a code changes. I want each of these matches to use the project's existing named field and type constants, so the banners stay tied to what they mean. Every field must show exactly the same banner it shows today.

Today the screen handles three result flows and shows a bottom banner for each. For UpdateProfileResult.Success it matches res.updatedField against 1, 2, 3, 4, 5, 6 and 8. Those map to phone, email, name, surname, gender, birthday and avatar strings, and anything else gives null and no banner. The OTP result matches result.type, where 1 gives the email string and 2 gives the phone string. EditTextFieldResult.Success matches res.type, where 1 means name and 2 means surname. The comments and the banner strings are the only things explaining what each number means.

The root problem is that three different numbering schemes are written as raw literals side by side. The OTP comment even has to warn that its 1 and 2 are the reverse of updatedField. If any scheme is renumbered at its source, this screen silently shows the wrong banner or none at all. The project already has named constants for these codes. UpdatedField has entries like PHONE, EMAIL and AVATAR. Type in the auth input package has EMAIL and PHONE. EditProfileFields has TYPE_FIRST_NAME and TYPE_LAST_NAME. The fix is to match against those constants.

I could add local constants in this file or a private mapping table. That would just create a fourth copy of the numbering, which is exactly what drifts. Referencing the owners' constants keeps one source of truth per scheme. That is also why each match uses its own constant set and does not share one: the schemes really do differ, and mixing Type.EMAIL into the updatedField match would be a bug.

Edge cases come down to keeping behaviour identical. The else branch has to stay in all three matches, so unknown or unhandled codes still give null and no banner. Code 7 is presumably UpdatedField.INTERESTS, so I'll reword the comment to name INTERESTS as the example that gets no banner. I need to confirm that UpdatedField.PHONE through AVATAR actually equal the literals they replace, and that INTERESTS really is 7. The same check applies to Type.EMAIL being 1 and Type.PHONE being 2, and to TYPE_FIRST_NAME and TYPE_LAST_NAME being 1 and 2. The constants also need to be compile-time values, or at least comparable with when, against the field types.

Beyond the match bodies, I need imports for Type and EditProfileFields. UpdatedField probably already resolves here, through the same package or an existing import, but that still needs a look. The comments should drop the embedded numbers where the constant names now say it. The name/surname comment no longer needs its (1) and (2).

A test should pin down the full mapping for each flow. Every UpdatedField value except INTERESTS should produce its specific string, and INTERESTS should produce none. Type.EMAIL and Type.PHONE should produce the email and phone strings respectively, not swapped. TYPE_FIRST_NAME and TYPE_LAST_NAME should produce the name and surname strings. Any other edit-field type should show no banner. Asserting the OTP flow separately from the update flow is what guards against the reversed numbering.